A residue group map file that ends in a trailing blank line does not load into the residue group table the way it should. Editors and scripts commonly add that final newline. Such a map should load just like one without it, with every residue keeping its group.

The ResGrpTableModel test suite already checks that a full map loads, with 20 groups and VAL at "6". A map that ends with an extra newline is probably mishandled in setResidueGroupMap. My guess is that the blank last line gets split into fields, which either throws or stops the load before the earlier entries reach the saved groups. I still need to look at the parsing loop itself. The cleanest fix is to skip empty or whitespace-only lines in the reader. Special-casing only the final line would be narrower, and blank lines in the middle of the file deserve the same treatment.

For the test, I can build a map with the existing mapWith helper, using "VAL 1" then "VAL 6", so a later line overrides an earlier one. I then append a newline with StandardOpenOption.APPEND and assert that saved(model) gives "6" for VAL. That pins down two things: the file loads at all, and the last real line still wins.